In the promotion list, each card's radio options pile up and get mixed up as the user scrolls. When a row is reused, the old product options stay, and a leftover selection or listener can fire for the wrong promotion. Each card should show only its own options, with no stale selection carried over.

In onBindViewHolder I get the PromotionC for the position, set txtCode, and then loop over item.getListProductPromotion(). For each entry I make a new RadioButton and add it to holder.rdrPromotionC. The RadioGroup belongs to a recycled ViewHolder, so when it is bound again the buttons from the last bind are still there. The new ones get stacked on top of them. Any checked state from before stays too, and so does the last OnCheckedChangeListener, which holds the old item.

Before the loop I will reset the group in this order. First I detach the listener with setOnCheckedChangeListener(null), so that clearing the check cannot report a change against the new item. Then I call clearCheck(), and then removeAllViews(). If the code further down sets a listener again, it will be attached to the fresh buttons. A test should scroll past enough promotions to force reuse, then check that each group's child count equals the size of its own list and that no option starts out checked.